Call sites that build alert dialogs each use different names for the same things. The id, the button labels and the attached payload are spelled differently from one use case to the next. The translation consent dialog in TranslateMessageUseCase also relies on loose generic inference in its error handling. Every caller should build AlertDialogConfig with one consistent set of argument names, so the code compiles and reads the same everywhere.

Today createConsentDialog passes `id`, `positiveLabel`, `negativeLabel` and `identifier` to AlertDialogConfig. It also passes StringResLocalizable a `res` argument. Other callers use `tag`, `positiveButton`, `confirmationText`, `positiveButtonText`, `parcelable` and so on. I'm settling on one vocabulary everywhere: `dialogId`, `positiveButtonLabel`, `negativeButtonLabel`, `neutralButtonLabel` and `data`, with `stringRes` for StringResLocalizable. Here I rename the arguments. The message id still goes in as the payload, through `data`, so a re-translation after consent still finds the same message. Renaming the arguments is cheaper than adding overloads or aliases, which would keep the inconsistency alive.

I'm also tightening the Rx chain. In `onErrorResumeNext` I type the lambda parameter explicitly as Throwable and write `Maybe.error<DialogConfig?>`. I drop the explicit type arguments on `onSpecificErrorResumeNext` and pin the type on `Maybe.just<DialogConfig?>` instead, so inference works out of the class literal and the lambda. The order stays the same: translations are removed on any error, then ConsentRequiredException is mapped to the consent dialog. Every other AlertDialogConfig caller needs the same renames, such as the permission, support, duplicate-post, media and failed-message dialogs. SupportErrorDialogConfig and CheckFailedMessagesUseCase also lose their `internal` modifier. A test should check two things. A ConsentRequiredException should produce a dialog with DIALOG_ID whose `data` equals the message id. Any error should still clear the translations.